The update-check helper that asks the server whether the current screen may show the cash-activity update dialog is hard to read and maintain. Its reactive code calls everything through unclear one-letter names (w, x, y, g, a, j, e, c), so nobody can tell at a glance what is emitted, completed, delayed or scheduled. The helper should use the ordinary readable RxJava names. It should keep its behaviour: emit 0 on any failure, wait one second, run off the main thread. The permission request should also go to the gateway base URL rather than the separate activity host.

Today checkCashActivityPermission builds an observable with w.a(new y<Integer>…), and the emitter is typed x. Inside the callback it calls e.a(0) and then e.a(). The same name a stands for both "emit a value" and "complete", and only the argument count tells them apart. The chain ends with .e(1L, TimeUnit.SECONDS).c(a.b()). showDialog consumes it with .a(RxTransformers.ioToMain()).j(new g<Integer>…). Reading it, I can work out that these are create, onNext/onComplete, delay, subscribeOn(io), compose and subscribe with a Consumer, but only by inference. That makes the file fragile to touch.

I want to swap in the standard types and methods: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Schedulers. I prefer that to wrapping the odd names behind local helpers, because the rest of the code base is moving the same way. PrivacyPolicyHelper, ChatMessageDao and TitlePopupAdapter get the same treatment at the same time, so a thin adapter layer would just be another unclear name. The semantics must stay exactly the same. A failure in onFailure still emits 0 and then completes. The success path still emits ret and completes after parsing; a parse exception still just prints its stack trace before emitting. The one-second delay and the subscription on the io scheduler stay. Keeping the delay before subscribeOn preserves the current ordering. The ApiHosts import goes away because the URL now starts from ApiEndpoints.gatewayUrl with the same /ac_hs/v1/activity/checkCashActivityPermission path. I should probably confirm that gatewayUrl actually fronts that path in every environment before relying on it.

There are a few edge cases. The data == 1 check in showDialog is unchanged, so the dialog decision still rests on the integer alone. The emitter variable e is shadowed-adjacent to the IOException e1 in onFailure. The names already differ, so renaming the methods introduces no clash. Any other callers of checkCashActivityPermission that used the old return type or chained the one-letter operators will need updating, and I should search for them. Other classes still calling a w-typed API also probably need a look.

A test should pin down four things. On a network failure the observable emits exactly one 0 and then completes. On a successful response it emits the parsed value once and completes. Emission is delayed by about one second. The request URL is built from gatewayUrl plus the unchanged path, with the tag set to the calling activity's simple class name.